Importing a V7x DCW step from a Qt sequence file sets the wrong limit flag. When a row marks "max leakage only" (settings[7] is "Y"), the step drops its maximum limit instead of its minimum. The imported test then checks the wrong bound and can pass or fail parts incorrectly.

In the DCW import, the flag at settings[7] is stored in no_maximum_limit, and the comment says no_minimum_limit keeps its previous value. In the Qt format, that "Y" means max leakage only: the maximum leakage limit is the one that applies, and the minimum is what gets dropped. So the field is simply wrong. I'll assign the flag to no_minimum_limit and leave no_maximum_limit untouched, updating the comment to match. Clearing no_maximum_limit explicitly is the other obvious option, but that goes beyond what the row encodes, so I'll only assign the flag the row carries. Anything other than "Y" sets no_minimum_limit false.

A test should import a row like "DCW,500,Y,1,60,0.0,25,Y,-6,N,Y" into a fresh V7xDCW. It should assert that no_minimum_limit is true and no_maximum_limit is false. The IR import's flag handling probably deserves the same look.